After a candidate's status is changed from the candidate review, for example to Interviewing, the reloaded candidate page comes back to the detail screen. The screen treats that page as a comment stream and a ClassCastException is printed. The page should simply be ignored, and nothing should be logged.

processMessage switches on arg1. Every code it doesn't list falls into the default branch, which casts message.obj to List<ListItem> as a comment stream. reloadCandidate and submitRating ask for the candidate page through SearchResultsParser, and that answer arrives with arg1 0 and a PagedResult2 as obj. So it lands in default, the cast fails, and the catch-all prints the ClassCastException. The requisition screen reloads its own list, so this fragment has nothing to do with the page. I'll break out early when obj is a PagedResult2. I'd rather not give arg1 0 its own case, because the default branch may also be handling genuine streams that arrive with 0. The instanceof check targets exactly the object that fails. A null obj still reaches default and clears listItems as before. I'll also note the skip in the Javadoc.

The status-change test already waits until the Interviewing step count reaches 2. It should capture System.err before the status is changed, then pause until the candidate page has arrived too, and assert that no "ClassCastException" text was printed.